The tag map only keeps objects from books that are selected, and it tests each book against the selection by its gid. The rest of the app now identifies a book by its sequence number. The tag map should filter books by that sequence number as well, so that the books a user selects are the ones whose objects appear.

In TagMapHelper there are two loops over a map from EncryptedBook to lists of objects. Each loop reads bookGid from getKey().getGid() and skips the entry unless bookSelection.isSelected(bookGid) returns true. Elsewhere the book identity is moving to getSequence(). That covers SingleBookTagMapModel's bookGid, the selected-book check in TagMapPage, and TagPickPage's bookGid. If the helper keeps calling getGid, its filter compares a different identifier from the one the selection is built from. Entries would then be skipped or kept wrongly.

The fix is to switch both loops to getSequence() and keep the local variable named bookGid. That keeps the change small and matches how the other call sites kept the name. Getting the id through some other path would only spread the mismatch. Any other getGid callers in the project still need a look. A test should build an objectMap with two books, select only one by sequence, and check that only that book's objects come through.